The VPN setup screen's composables still use old, wrong names for the types and fields they touch. The weight modifier given to the column is typed as a zero-fill object. The two subtitle text styles read from the theme's typography are typed as a node frame. The typeface path reads a field `i` on the type-21 CompatBuilder that the builder does not have. Now that the shared types carry their proper names, this file no longer matches them. It should compile and read correctly against those types with no change in behaviour: same layout, same text styles, same resolved typeface.

In the access summary block, VpnSetupTask creates `new ZeroFill(1.0f, true)` and holds it in `weight`. That object is the column weight, a fraction plus a fill flag, so its proper name is a weight modifier. It then reads `((sq2) composer.j(SettingsKey.a)).l` into a `NodeFrame` and passes it to AlertPresenter.b as the text style argument. The appearance section does the same with field `k`. Those theme fields are styled-text values, so typing them as a node frame is wrong, and with the shared type now named AnnotatedText the locals have to follow.

The typeface branch is the one that actually breaks. It builds `new CompatBuilder(typefaceResult, previous)`, stores it in `resolverHolder.j` and reads `.i` as the resolved typeface. CompatBuilder has only `type`, `payload`, `source` and `extras`. The type-21 constructor, which now takes a TypefaceResult and a parent builder, sets `extras` to the result's `current`. So `.extras` is the value this code wants, and I read that. The cast to Typeface and the `resolved.getClass()` null check stay as they are.

I am keeping these as plain renames and not reshaping the call sites. For example, I could pull the style out of sq2 through an accessor, but each read site keeps exactly what it does today. One thing needs a look: this branch runs only when `typefaceResult` is not a TypefaceResult, yet the constructor it calls now expects a TypefaceResult. I still need to check the declared type of `typefaceResult` and how this overload resolves, so that I am not writing a call that fails to compile or picks the wrong constructor. Other files are moving at the same time: the CompatBuilder constructors are being retyped, and TaskHost now extends Runnable0. I should search the project for other uses of ZeroFill, NodeFrame and the old `.i` access on CompatBuilder.

For tests, a compile check is the first gate. After that, a UI or snapshot check of the setup screen should confirm that the column weight is still 1.0 with fill, and that both subtitles keep their colour and styles from fields `l` and `k`. A unit test on the typeface path should confirm that the chained CompatBuilder gives back the same Typeface object that `current` held, and that `resolverHolder.j` points to the new builder with the previous one as its parent.